On the dash video list, selecting every video one by one never counts as "all selected", because the section headers in the list are counted as items too. Selecting every actual file should mark the list as fully selected. Separately, after the list loads successfully, a leftover playback error view can stay visible over the content, and it should be hidden.

In the selection handler, selecting a file increments selectedCount and sets allSelected only when selectedCount equals data.size(). The data list holds CalveRelFile items, and some of them are headers. Headers are never selected this way, so the count can never reach the full size, and allSelected stays false even when every real file is picked. I'll count the non-header entries by checking isHeader() on each item cast to CalveRelFile, and compare against that count. Recounting on each selection is a simple loop. It avoids keeping a cached count that would have to track refreshes. The comment needs updating to match. Deselection still clears allSelected as before. A test should load a list with headers, select every file, and expect allSelected to be true. The same test should check that a list with no headers still behaves as it did.

In both load-success callbacks, the refresh finishes but rv_ijk_error is left in whatever state it had. Hiding it right after finishRefresh means a successful load always clears a stale error view, whether or not the list turns out empty.